The login screens (domain entry, email and password, forgot password, SSO and the FreshID redirect) are moving to the new auth wiring. The activities now ask the pre-login component for per-screen injectors, such as `loginSsoComponent(...)` and `freshIdRedirectionComponent(...)`, and pass the new view-model modules. The app's hand-wired dependency graph still serves the old pre-login subcomponents and old module types, so these screens cannot be injected. The graph must provide the new injectors with the dependencies each new view-model factory expects. The domain screen must look the helpdesk up through the network stack.

Today `PreLoginComponentImpl` implements both `PreLoginComponent` and `AuthComponent`. It exposes five overloaded `plus(...)` methods that take the old `com.ralrolor.helpdesk.app.di.module.login` modules and return the old `LoginDomainComponent`, `LoginCredentialsComponent` and related types. Each inner component builds one memoized `ViewModelProvider.Factory` through the old generated factories. Most of them receive the shared `loginControllerProvider` and `loginValidatorProvider`. The new activities call named methods on `AuthComponent` with modules from `app.di.login`. Nothing in this graph answers those calls.

I will keep the graph hand-wired and map it onto the new contract instead of layering it beside the old one. `PreLoginComponentImpl` will implement only `AuthComponent`. The five `plus` overloads become the named methods, and each returns the matching nested injector, such as `AuthComponent.LoginSsoActivityInjector`. Each inner impl takes the new module type. I could keep the `plus` overloads alongside the new methods, but that would leave two ways to build each screen's graph with different factory inputs, and the old module types are going away. I will keep the `Preconditions.checkNotNull` guard on every entry point, so a null module still fails with a NullPointerException before any subcomponent is built.

The new factories take different inputs, and I have to follow each one's own `create` signature:
- SSO keeps its inputs, but `fdUserManagerProvider2` now needs a raw `Provider` cast.
- FreshID gains `fdClientProvider` ahead of `fdUserManagerProvider`. The capitalised field name `FreshIdLoginViewModelFactoryProvider` stays as it is.
- Credentials drops the login controller and takes `fdClientProvider` and `userStoreProvider`.
- Forgot password drops the controller and takes `fdClientProvider`, after the validator and scheduler.
- The domain screen changes most. It takes `remoteConfigManagerProvider` and `domainUrlStoreProvider` plus a presentation-level use case. That use case wraps an `app.di.login` use case built on a login repository. Both use-case factories share a simple name, so I refer to them by their fully qualified names.

The repository needs a `NetworkManager`, which the root graph does not have yet. I will add a root-level `networkManagerProvider` wrapped in `DoubleCheck`. It is built from a `NetworkModule` instance: an OkHttp client with a logging interceptor and the context, plus a Gson converter factory and the context. Each inner factory holds the provider references current when it is created. The network provider must therefore be assigned in the root `initialize` before any pre-login component exists. Placing it with the other root singletons, ahead of `appMigrationProvider`, satisfies that. The migration's own ordering comment still holds.

Elsewhere, `AuthComponent`, its injector interfaces and the new modules and factories in `app.di.login` have to exist with matching signatures. The activities also have to be moved over; `FreshIdRedirectionHandlerActivity` and the new `LoginSsoActivity` already call the new methods. The Rx chains in `SplashActivityViewModelImpl` and `LoginSsoViewModel` use method names that are unclear and probably do not compile. They should become `observeOn`, `onBackpressureBuffer`, `flatMapSingle` and `compose`. The remaining call sites in the other login activities still need a look.

Tests should check the following:
- Each named `AuthComponent` method returns an injector that fills the activity's `factory`.
- Two injects on the same injector instance get the same factory object, while a second injector instance gets its own.
- Passing null to any entry point throws a NullPointerException.
- The domain screen's view model reaches the single shared `NetworkManager` instance.
- The SSO view model still hands cookie strings to the controller and starts login only when the outcome is true.